The web actions that forward hardware commands to the main process (matrix dot, text and custom screen, TTS, AI chat, motor write, role switch) call the forwarding helper and the error-response builder by names that no longer agree with each other, or probably with the current helper APIs. Please align every action to a single forwarding entry point and one error-message parameter, without changing what any action does.

Right now MatrixSingleAction reads required integers x and y with getInt. If either read throws, it replies through BleResponse.getErrResponse(errMsg = ...) with messages like "参数x为空". It then forwards the command with RBleCmdToMain.forwardToMain(source = 13, ...) and draws the dot locally through screenDot only when that call returns null. The sibling actions do the same thing with the same helper, except RoleSwitchAction, which calls forwardCommand(10, ...). So there are two spellings of the same operation. Together with the errMsg parameter name, this probably stops compiling once the helpers settle on one signature. I'll switch every call to RBleCmdToMain.sendCommandToMain, passing the source as a positional argument, and use msg for the error text. I'm not adding adapters or overloads, because that would keep the duplicate names alive.

The message strings, the source values 13 and 10, and the null-means-fallback check all stay exactly as they are. The helper definitions themselves still need a look, to confirm that the renamed function keeps the null-on-failure contract. A test should check that a missing x or y yields an error reply with the same text, and that a null forward result runs screenDot locally with the same callback.